The zone database exposes its zone DAO only through an accessor that is named and typed as a "transaction runner". That hides what it really is and is confusing for tests and for the loader. I want the database to expose the zone DAO under a name that says what it is, and every caller updated to use it.

Today ZoneDatabase declares an abstract transactionRunner() that returns ZoneTransactionRunner. ZoneDatabase_Impl fills it by casting zonesDao.getValue(), so the object is really the zone DAO. ZoneLoader stores it in a field already named zoneDao, and ZoneEffectFunction casts to it to reach insertAdapter for batch inserts. Tests seed zones through database.transactionRunner().insertAll(...). The name points to a transaction helper, but the thing handed out is the DAO with insertAll and the insert adapter. I plan to rename the accessor to zoneDao() and type it as ZoneDao_Impl, in the database class and its implementation. ZoneLoader's field and constructor, the cast in ZoneEffectFunction, ZoneDataFixture, and each test that seeds zones must change with it.

This is a rename only, so behaviour should stay the same. insertAll still binds each entity, runs the statement and resets it, and it still skips a null list and null elements. The existing screen, service and car tests cover this already. They only need to call zoneDao() and should pass unchanged. Before I finish, I'll search the project for any leftover references to transactionRunner or ZoneTransactionRunner.